IntKeyExtractor in app.session no longer fits the reorganised packages. It imports Frame from its old app.math location. Its constructor takes an unclear emoji2 type that it never uses. For the fallback kinds it sends the integer through BackupKeyStore. It should build against the new layout, accept any first argument, and return the integer directly.

Right now applyAsInt switches on kind. In the default branch, which the comment says covers every kind above 17, it casts obj to Integer and passes it to BackupKeyStore.keyFor. A session-level key extractor should not depend on the backup key store, so I want the default branch to return the cast Integer itself. That removes the only use of BackupKeyStore here, so its import goes. Frame now comes from nl.norlavo.wisp.crypto.Frames.Frame, in line with the other files moving to that location. The constructor ignores its first argument and only keeps kind, so I widen that parameter to Object and avoid tying callers to the odd androidx.emoji2.text.f_2 type. I should leave the other switch branches, such as SongContext.sectionBars, alone.

The comment about kinds above 17 still says "keyFor", so it probably needs rewording. A null obj in the default branch still throws when it is unboxed, just as before. Callers that construct the extractor should still compile against the Object parameter, but that needs a look. A test should check that a default-branch kind returns exactly the Integer it is given. It should also check that the constructor accepts any value, including null, and keeps only the kind.